The flight confirmation message in the robot service screen reports transfer cities and layover durations from the wrong leg. They are taken from the return segments, not the outbound ones. A one-way trip with connections shows no stopovers at all. A round trip shows the return leg's transfers as if they belonged to the chosen outbound route. The stopover cities and how long the traveller waits at each should come from the outbound (go) segments, using the current formatting. Users then see accurate connection details for the flight they just selected.

Right now the method builds `message` by walking `flightInfo.goSegments` and joining the flight numbers with "/". It declares `stops` and `stopsTime` only after that loop, then fills them inside the `returnSegments` loop. For every return segment after the first, it appends that segment's `departCity` to `stops`. It appends the layover to `stopsTime`: this segment's `departTime` minus the previous segment's `arriveTime`, both parsed with "yyyy-MM-dd HH:mm:ss". `DateUtils.formatDuration` formats the gap, and h, m and d become 小时, 分钟 and 天. Every entry except the last gets a trailing "/".

The cause is that the stopover logic sits in the wrong loop. Whatever later reads `stops` and `stopsTime` (probably the rest of the confirmation text) describes the return leg's connections, or nothing on a one-way trip. The sentence opens with "您已选择从" plus the route title, so the transfers the user expects are those of the outbound route. The return-segment loop only fills `stops` and `stopsTime` when return segments exist, which is why one-way itineraries lose the information completely.

My fix moves the whole block, unchanged, into the `goSegments` loop and indexes `flightInfo.goSegments` instead of `returnSegments`. That means declaring `stops` and `stopsTime` before the go loop, since they must exist before it runs. The return loop then only appends flight numbers to `message`. I could have run the logic for both legs, but the two builders have a single meaning with no way to tell the legs apart, and mixing them would produce a confusing list. Keeping the exact formatting, including the chained `replace` calls and their comment, limits this change to which leg is read.

Edge cases. With a single go segment the `i > 0` guard never fires, so both builders stay empty, which is correct for a direct flight. With two segments, index 1 is also the last, so one city and one duration appear with no "/". With three or more, the middle entries carry "/" and the final one doesn't, so the lists stay aligned entry for entry. The duration relies on `DateUtils.parse` succeeding for both timestamps. That behaviour is the same as before; I'm only moving it. I should check how `stops` and `stopsTime` are used further down, and whether an empty value is already handled, because one-way direct flights still produce empty strings.

A test should fix the following. A one-way itinerary with two go segments yields the connecting city and a localized duration such as "X小时Y分钟". Three go segments give two slash-separated cities and two slash-separated durations, with no trailing slash. A round trip whose return leg has connections but whose outbound is direct yields empty stopover text. The flight-number portion of `message` for both legs stays exactly as it was.